When a page opens an intent:// link whose target app is not installed and whose browser fallback URL is on the app's own site, the fallback should open inside the web view. It should not be sent to an outside activity, so the user stays in the app.

Today, an intent URL whose app cannot be resolved is handled through its S.browser_fallback_url. The existing test shows a fallback to another host arriving as the data of a started activity. Probably every fallback goes that way, including one that points back at app.example. For our own pages that is wrong: the help page should load in place, just as a normal in-app link would. Rather than adding a separate path for intent fallbacks, I want the decoded fallback URL to go through the same own-origin check that ordinary navigations already use. That keeps one rule for what counts as in-app.

For an own-origin fallback, shouldOverrideUrlLoading should still return true, because the intent URL itself must never load. The web view should then be told to load the decoded URL. The test pins down both parts together: the true result, and lastLoadedUrl equal to the decoded help address. The cross-origin fallback case must stay as it is, and so must the checks for http and ftp URLs.